The black-mark list screen, like several sibling screens, drives its pull-to-load-more layout through unclear one-letter calls such as `r(...)` and `q(true)`. It also sets its content view from `getRootView()` on the view binding. Callers across the app should use one readable load-more API on `WhitePullToLoadMoreLayout` and the standard binding root. That way the paging behaviour is obvious and stays consistent from screen to screen.

Right now `BlackMarkActivity` turns load-more on with `binding.ptrl.q(true)`. After each page it calls `binding.ptrl.r(...)` with a state code. The code is 0 when the server says there are more pages and -1 when there are not. Both error callbacks pass 1, but only when the failed request was not for the first page. On the first page they show the error view instead. The names `q` and `r` tell a reader nothing, and other screens already use different names for the same call, such as `loadMoreFinish` and `setLoadState`. I am standardising on `setLoadMoreState(int)` and `setLoadMoreEnabled(boolean)`, and I keep the 0 / -1 / 1 codes exactly as they are. This is not the time to swap in an enum, because every screen reads those integers and the change would spread too far. I also switch `setContentView` to use `binding.getRoot()`, the normal view-binding accessor, and I do not add a second helper beside it.

This only renames calls, so the paging logic does not move. `pageIndex` still goes up only when the returned list is not empty. The first-page failure still shows the error view, and `setCanPullDown(false)` on `rvList` stays as it is. The layout class has to expose the new names, and `BlackMarkSearchActivity`, `SynDateActivity`, `BookRecordActivity` and other binding users must switch over in the same change. If they do not, the build breaks. A test should check three things. A later page that succeeds with more data leaves state 0. A final page sets -1. A failure after the first page sets 1 and keeps the list visible.